On the alerts list, if I pick a different date range while a pull-to-refresh or older-page load is still running, my pick is quietly lost. The list keeps showing the old range's rows. Picking a range should always end with that range's newest page on screen, even mid-load.

sendServerCall lets only one GetAlertsTask run at a time. A call made while isServerCallSent is set is dropped, not queued, and the flag is cleared only at the end of onPostExecute. So when the date picker calls getDateSelection during a pull, the new position gets stored, but the request for it is thrown away. The running task then fills the list with rows from the range that was selected before. Queuing calls would need new machinery. Instead, each task can remember the date position it read when it was created, from LocalData.getSelectedDatePos(). In onPostExecute, once the activity check passes, it compares that with the current position. If they differ, it sets changeDateRange, clears isServerCallSent, calls sendServerCall again, and returns without touching the adapter.

Comparing Integers with equals, not identity, matters, and it probably needs a look at whether the position can ever be null. The test holds the server lock, fires a bottom refresh, picks "Last 7 Days", and then waits until no call is pending and 50 rows are shown. It pins that the first row is alert 101, the newest in the picked range.